In a chat session, a signed-out user who taps the follow bar gets no feedback when the follow is refused. They should see a "not signed in" message, and the bar should stay visible so they can try again after signing in.

When the follow succeeds, the bar hides, the user's follow_status becomes FOLLOWING, and the click is logged. When the server refuses because nobody is signed in, the error goes to the consumer tagged MESSAGE_CONVERSATION_ERROR_CONSUMER, which ChatSessionActivity builds as a bare ErrorConsumer. Without a context, it probably has no way to show a toast, so the refusal is swallowed. I'll give it the activity by constructing it with getActivity() there. The trailing ErrorConsumer passed to subscribe for the profile load is a different path, and I'll leave it alone. The ErrorConsumer constructor that takes the activity, and the toast it raises, still need checking on that class's side.

The test should pin down two things. First, after QCurrentUser.ME.logout() and clearing currentUser in the DataStore, tapping the bar and idling produces a latest toast reading "not signed in". Second, the bar stays VISIBLE, so this refused follow does not hide it the way a successful one does.